The banner binding classes, and several other binding classes, look up view ids through R.IdResources or R.ViewIds. Some also use com.my.galtetia.R.ViewIds. These are not the nested class that holds view ids in an Android R class, so the code probably does not compile. Every view id reference should go through the standard R.id. That includes the guideline id, which comes from the other package's R class. The lookup order, the error reporting on a missing view, and the bound child bindings should all stay as they are.

Inside the missingId block of RatioOneOneBannerBinding.bind, each required child is resolved in turn. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id ends up holding the first missing view. The ids come from R.IdResources for banner_content, banner_header, banner_layout, banner_skeleton and the two catalog banner images. The guideline id comes from com.my.galtetia.R.ViewIds. Android puts view ids in the nested class R.id, so these references probably do not resolve at all. Neither name is something the resource tooling generates for view ids, and one file even mixes the two, so I'll stop using both.

The fix is to switch each reference to R.id. The guideline keeps its qualified com.my.galtetia.R prefix. The comment says that id comes from a different generated R class, and folding it into the local R could point at the wrong id or fail to resolve. I'll keep the structure exactly as it is: the assignment order, the break-on-null logic, the cast of rootView to ConstraintLayout partway through, and the nested bindings for header, skeleton and images. The comments around the header and the root cast describe behaviour I'm not altering. They cover an exception from inside the header binding, and a ClassCastException instead of the missing-view error.

The same wrong naming appears in RatioTwoOneBannerBinding, RatioThreeOneBannerBinding, CatalogSkeletonBinding, and the SparseIntArray id maps in CountdownViewBinding, WalletBinding and ProductsActivityBinding. I'll fix them all together, and I still need to search the project for any other IdResources or ViewIds reference. A test should inflate each banner layout and check that bind succeeds. It should also remove one child and check that the error names the expected first missing id, including the guideline from the other package.